Many methods and fields in AppState have names that do not match what they do. getSettings returns the stored read-activity ids for an account, and it sits beside names like saveUserData, clearCacheFor and checkPair. Callers are hard to read and easy to misuse. The names should describe the actual behaviour, and no behaviour should change.

In this activity a background thread reads AppState.temporaryName and calls AppState.initStore(). It then passes the account key to AppState.getSettings. The handler casts msg.obj to a list of strings and checks its size. The comment above that cast also names getSettings. That method actually returns the ids of activities the account has already read, and the handler depends on that. The name "settings" hides this.

I am renaming the AppState API together with every caller in one sweep, not adding aliases. Leaving old names in place would keep the confusion alive. This file needs the call updated to getReadActivityIds, and the comment needs to match. The handler still assumes a non-null list, and I am keeping that assumption unchanged. The same rename also reaches ArticleListAdapter, ApiRequestThread and AppStateTest. The test should still show that saving one read activity for "u1" makes getReadActivityIds("u1") return one entry. It should also show that deleteReadActivity makes the activity unread again.